When ISMapFragment's view is destroyed and recreated, for example after returning from the back stack, the map keeps pointing at the first, destroyed ISMapLayout. The new view never gets its onCreate and lifecycle calls. The fragment should always drive the layout that is currently inflated.

Right now mapView is a lazy delegate that casts view to ISMapLayout the first time it is read. That happens in onViewCreated, when mapView.onCreate is called. A lazy value is fixed after the first read, but a Fragment can outlive its view. When the fragment goes onto the back stack and comes back, onCreateView inflates a new layout, yet mapView still returns the old, detached one. onCreate and the view-lifecycle wiring then act on a dead layout, and the visible map is never initialized.

I'll make mapView a lateinit var and assign it from the view parameter in each onViewCreated, just before mapView.onCreate. I won't re-read view inside a custom getter, because the lateinit field keeps the fragment's existing mapView usages working. The doc comment needs updating to match. Reading mapView before the first onViewCreated still throws, now as an uninitialized-property error instead of a failed cast. The old layout still stays referenced after the view is destroyed. Other uses of mapView should be checked to confirm they all run while a view exists. A test should destroy and recreate the view and assert that the second layout receives onCreate.